Code completion in the source editor offers an element's modifier words even right after a colon, where only a type can stand. Those proposals are useless and crowd out the base types and model types. After ':' completion should offer types only; elsewhere, modifiers are still wanted.

Today getProposals takes the text from the start up to the caret and walks back over Java identifier characters to find wordStart, the beginning of the word being typed. It then always calls master.addFieldModifiers, followed by addResultBaseTypes and the classes and interfaces of the model. The proposals are probably filtered afterwards by whether the text still parses. Even so, the modifier words go in regardless of what precedes the word, so after a colon the user sees modifiers mixed in with the types.

The simplest fix uses only what is already computed. I take the text before wordStart, trim trailing whitespace and check whether it ends with ':'. If it does, I skip addFieldModifiers. Trimming covers both "name: Ty" and "name:Ty". It also covers an empty word right after the colon. The doc comment needs to mention the exception. A test should check two things: after ':' no modifier is offered but types are, and elsewhere modifiers still appear.